Tapped links in reply HTML are routed by checking whether the whole URL text contains our domain names. Any link whose path, query, or unrelated hostname merely includes that text gets treated as ours. Routing should depend only on the link's actual host.

Right now shouldOverrideUrlLoading turns the request URL into a string and runs contains checks on it. If the string includes the app domain, the link goes to CommonUtil.Companion.handleAppLink and the WebView load is cancelled. If it includes the dynamic-link domain, it loads in place, and anything else is blocked. A substring test matches the domain text anywhere: inside a query parameter, a path segment, or a different hostname that happens to contain it. So outside links can end up in the app-link handler or loading in the WebView.

I'll add a small private static helper that parses the URL with Uri, takes getHost(), lowercases it with Locale.ROOT so the device locale can't change casing, and accepts an exact match or a subdomain (ends with a dot plus the domain). A null host returns false, which keeps those links blocked. I'm not comparing request.getUrl().getHost() directly because both branches need the same handling of case and subdomains. Tests should cover the exact host, a subdomain, uppercase hosts, the domain appearing only in the query or path, a lookalike host with extra characters before the domain, and URLs with no host.